LocaleSettings derives the language tag through a getter-style accessor, getToLanguageTag, on LocaleTagKt. Other code calls that helper by its direct extension name, toLanguageTag. LocaleSettings should match so it keeps compiling and keeps producing the same tag, both at class load and on each setLocale call.

Today LocaleSettings sets currentLanguage in two places. At class load it uses the default Language from Language.Companion.getDefault(). In setLocale it uses the given locale, after a null check. Both places go through LocaleTagKt.getToLanguageTag, which treats the helper as a property getter. The surrounding code is moving toward direct calls, for example StringsKt.substringBefore instead of the $default variants. So I switch both call sites to LocaleTagKt.toLanguageTag with the same single argument. I should confirm that LocaleTagKt exposes toLanguageTag taking a Language and returning a String. I should also check whether any other callers still use the getter form.

Nothing else about the behaviour changes. currentLanguage stays a public static field, and setLocale still replaces it for every caller. A test should check that currentLanguage starts as the tag of the default language. It should also check that setLocale with a given Language makes currentLanguage equal the tag for that locale.